The intro-page table code calls the ID conversion helper through its parent class name, even though the class already extends that parent. The lookups should read like the rest of the data-access code, with no change to which pages or images count as missing.

Right now, when IntroPageTable walks its query results, it turns each returned HTML page ID and each non-null image ID column into a long. It does this through DatabaseHelper.value2Long, then checks htmlPage.exists or image.exists to decide whether that row still needs fetching. Because the class extends DatabaseHelper, spelling out the class name is redundant. It also reads differently from newer code, such as ArtistDatabaseParser, which calls value2Long unqualified.

I'll use the unqualified call at both spots. This should be behaviour-neutral, since the name probably still resolves to the inherited DatabaseHelper method. I still need to confirm that nothing closer, in IntroPageTable itself or in PrepStmtSupport, declares its own value2Long that would shadow it. The imageID > 0 guard and the existence checks stay as they are. A test should confirm that the same page and image IDs are reported missing as before.